When the user picks photos or videos in a group chat, each picked item has to reach the group view model through the same action-launching entry point and base action type that the other chat callbacks now use. The media picker callback still goes through the older dispatch path and the ChatAction array type. That leaves it out of step with the file picker and result handlers, so media selections may not be handled the same way.

Right now GroupChatMediaCallback turns each picked media item into a Uri with MediaUris.toUri. When the Uri is non-null, it wraps it in an OnMediaSelectResult and hands it to getGroupViewModel().dispatch inside a ChatAction array. When the Uri is null, the item is skipped. This happens in two branches. The file-result callback and the result continuation now call launchActions with a BaseScreen array, so this callback is the odd one out.

I'll make it match by using launchActions and a BaseScreen array, and by importing action4.BaseScreen in place of ChatAction. Both branches need the change. Keeping dispatch around as a shim would leave two entry points alive, so I won't do that. This probably depends on OnMediaSelectResult being usable as a BaseScreen, and that still needs a look. The null-Uri skip and the p_2.a return stay as they are. A test should check that each non-null picked item produces exactly one OnMediaSelectResult through launchActions, and that a null Uri produces none.